Across the app, network calls are written by building a PostRequest into a local variable and then calling execute on it in a separate statement. Each screen also imports PostRequest only for that purpose. The result is boilerplate and inconsistent formatting. I want every such call written as one fluent chain from OkHttpUtils.post through execute, with the now-unused imports dropped. Behaviour must stay identical.

In SkuDialog, the add-to-cart call on "Shopcart/addCart" and the gift-plan call on "Gift/createPlan" each assign OkHttpUtils.post(...).params(...) to a local PostRequest. The next statement calls execute with an anonymous StringCallback. The variable is used exactly once, so it adds nothing. It also forces an import of com.torvarix.gingerpower.http.request.PostRequest. SystemMsgActivity, NickNameActivity, MyNewCouponActivity, ProfileActivity, RegistActivity and RepurchaseActivity follow the same pattern, sometimes with no params call and sometimes split across odd line breaks.

I'll inline each one into a single chain. That only works if params returns a type that still exposes execute, which the existing code already relies on, because it stores that result as a PostRequest. I'm inlining rather than adding a helper wrapper, because the fluent API already reads cleanly and a wrapper would hide the endpoint at the call site. HttpParams stays imported in SkuDialog because both methods still build one.

In RepurchaseActivity the local was named request. It was shadowed by the callback's Request parameter, and inlining removes that oddity. The callback bodies stay untouched, so response handling does not change. Once no file refers to the PostRequest import, it must be deleted in each one, and the build must still compile. RegistActivity's import line still needs a look. There is nothing new to test: the existing flows should send the same endpoints and parameters as before.